When the portal page loads, the app passes my plan to its script, but the script never receives it. The session ids, device token and app id are written into the JavaScript call as bare words, so an id like SES3 reads as an unknown name and a token with dashes reads as arithmetic. They need to arrive as strings, and an empty plan must still arrive as an empty list. Separately, when the portal's plan file has a note for an exhibitor this app does not hold, that note lands on some other item.

In SerokiFragment, once the page finishes loading, I build a URL of the form javascript:postMyPlanUuids(token, apid, timestamp, [uuids]) by plain concatenation. getMyPlanString returns the uuids comma-separated, or an empty string when the plan is empty. Nothing is quoted. A token made of hex digits and dashes becomes a subtraction expression, and SES3 becomes a reference to an undefined variable. The call probably throws before postMyPlanUuids runs, and the surrounding catch never sees it because the failure happens inside the page.

The fix is to quote at the point where the call is built. I wrap the token and the apid in single quotes. For the uuids, if the string is non-empty I surround it with quotes and replace each comma with ',' so every id becomes its own quoted literal. I keep the empty-string case as it is, so the array stays [] rather than becoming ['']. I leave getMyPlanString alone because it also feeds the upload path, and that path expects the plain comma list. Single quotes are enough for session ids and hex tokens. The timestamp stays an unquoted number.

While I am extending the plan fixture, I have a second bug to handle. In ReadXml, dbUUID is only assigned when an entry matches a booth or product, and it carries over from the previous entry. So a note on an unmatched entry gets written to the previous item's key, or to a null key if it is the first entry. I reset dbUUID to null for each entry and only store the note when it is set. I add to the test fixture an exhibitor 1099 that the app doesn't hold, with its own note, placed after the 1002 entry. With that in place, the existing note expectations for 1002 should catch the overwrite, though I should confirm those tests assert the note text.

For the page call, the test marks SES3 and SES4 as in my plan, opens the portal through right_button, and waits until SerokiFragment has a view. It then fires onPageFinished on the shadow WebView client and reads the last loaded URL. The URL should match a pattern with two quoted hex-and-dash strings, a numeric timestamp, and ['SES3','SES4']. After clearing both sessions and firing onPageFinished again, the call should end with ,[]).